In the response decryption step, the HMAC-derived AES-256 key is stored in a variable called `keyInput`. The name suggests raw material still waiting for another derivation step, when it is actually the finished cipher key. Rename it to say what it holds, so anyone reading or auditing the decryption path can follow it without re-deriving this. Behaviour must not change.

Today the code extracts a PRK with HMAC-SHA256 from the ECDH shared secret and zeroes the raw secret. It then runs one more HMAC round over the scheme bytes and counter byte 1. The result, `keyInput`, goes straight into `SecretKeySpec(..., "AES")` for AES/GCM decryption and is filled with zeros once the cipher is initialised. Nothing after the HMAC transforms it further, so it is the AES-256 key itself. The comment already says one HMAC block gives 32 bytes, "an AES-256 key". I'll call it `aesKey`, which matches that comment.

This is a pure rename inside the one function. It touches the declaration, the `SecretKeySpec` construction and the `fill(0)` call, and nothing else. The zeroing still happens after `init` and before `doFinal`, so that ordering stays as it is. The other names nearby, `prk`, `aad`, `plain`, `sealed` and `iv`, already say what they are. The rename needs no new test. The existing decryption round-trip and tag-mismatch tests should keep passing unchanged, and that is the check that behaviour stayed the same.